The catalog filter row no longer compiles against the design system. The filter capsule now takes its text as `title`, not `label`, and `CyriNixColors` no longer has an `OnSurface` entry. The row still uses both old names. Three capsules and the sort menu entries are affected: the sort capsule, the anime "All Anime"/"Movies" pair, and the genre pills. Please bring this file up to date with the current design-system API so the catalog screen builds again. Its behaviour should stay exactly as it is: sort menu opening and closing, genre and movie selection, and highlighting.

Right now `CatalogFilterRow` builds a few kinds of capsules, and each calls `CyriNixFilterCapsule` with a `label =` argument. The sort capsule is always drawn selected and its click sets `sortMenuExpanded`. On the anime tab there are two capsules that read the same `animeMovies` flag. On other tabs there is one capsule per genre pill. The dropdown items colour their text with `CyriNixColors.OnSurface`. The design system has moved on. Other call sites are switching to `title =`, and the colour entries use capitalised names like `SurfaceElevated` and `Surface`. So these call sites probably no longer resolve.

The fix is to rename the argument and update the colour reference in place. I considered adding a `label` overload or alias in the design system to keep old callers working. I'm not doing that: other files are already moving to `title`, and a second name for the same parameter would just spread. `OnSurface` doesn't appear to exist anymore, and `TextPrimary` looks like the token meant for primary text on surfaces. I'll use that for the menu item text. I should check that `TextPrimary` really exists in `CyriNixColors` and that it reads well on the dropdown's background.

Nothing about behaviour should change. The sort capsule keeps `selected = true` and its `ExpandMore` icon lambda at 16.dp. The movies capsule keeps its `Movie` icon at 14.dp. Every click handler passes the same arguments to `updateCatalogFilter` as before. That includes the comment's edge case: picking the sort that is already active still calls the update. Genre pills still highlight by id, so pills that share an id light up together and none light up when nothing matches. I'll only touch names and leave the logic alone.

I also need to search the project for any other `CyriNixFilterCapsule(label =` or `CyriNixColors.OnSurface` uses. Any that are left will break the build the same way. The other sites being edited alongside this one suggest the rename is spread across the project. There's little to unit test here. The main check is that the module compiles. A Compose UI test would be useful to pin down that tapping the sort capsule opens the menu, that picking an option closes it and keeps the genre, and that exactly one of "All Anime"/"Movies" is selected on the anime tab.